In PlayerViewModel, every call to observePlayer attaches another Firestore listener to a user's document. None of them is ever removed, not even when the view model is cleared. After a few calls, several users' documents all write to willWon, and the last one to fire wins. Only the most recently observed user should drive willWon, and nothing should keep listening once the view model is cleared.

Right now observePlayer builds a QueryListener around a PlayerWillWonListener. It wraps that in a ListenTask with code 0 and enqueues it on client.asyncQueue, then drops the handle. The comment already admits the problem: repeated calls pile up listeners that all write to _willWon. The clearing hook d() is empty, so those listeners also outlive the view model.

My fix is to keep the last queued ListenTask in a field. A small helper enqueues a matching ListenTask on the same client, with code 1 and the same QueryListener, then nulls the field. I'm inferring that code 1 means "stop listening", mirroring 0 for listen; that needs confirming against ListenTask. observePlayer calls the helper before attaching a new listener, and d() calls it too. Because the stop goes through the same async queue, it runs after the pending listen, so ordering should hold even if the listen hasn't executed yet. The null check covers d() being called before any observe, and calling it twice.

A test should observe user A, then user B, and check that later snapshots for A no longer change willWon. It should also confirm that nothing fires after d().